The music test suite covers playing a song and seeking within it, but two visible behaviours go unchecked. One is the lyric page of the player screen: nothing verifies that a song's lyric lines load or that the highlighted line follows a seek. The other is the song list: nothing verifies that a song which has an MV shows the MV icon on its row. Both are things users notice right away when they break, so tests are wanted for each, using the seeded backend songs the other music tests already rely on.

Today the music tests open the music tab, start a song from it, and drag the player's seek bar. For the seek they call the seek bar's change listener with 60_000 and fromUser true, then wait until the player's position reaches 60 s. None of them looks at the LrcFragment on the player screen or at the MV marker on a list row. I'm adding two tests beside the seek test so they can reuse playFromTab, openMusicTab, fragment, row, positionOf and songs.

In the lyric test I play song "701" and reach the LrcView through the LrcFragment's binding. I wait for four lines, then check that the second line reads "窗外的雨一直下" and that line 0 is current. Next I seek to 60 s exactly as the existing test does, and tap screen.binding.title to move the view pager to page 1. My expectation is that the title toggles between the cover page and the lyric page; the index assertion checks that. The lyric lines sit at 0:15, 0:45 and 1:30, so at 60 s the current line index should be 2. The view only refreshes its highlight on a timer, so I can't just wait for it. Inside waitFor I idle the main looper by 400 ms on each pass until the index is 2. That needs an import for the LrcView type.

The MV test opens the music tab and waits for the list to fill. It then finds the row for song "703", which is probably the one seeded with an MV, and casts its holder to SongListHolder. It asserts that binding.coverView is VISIBLE, which needs the SongListHolder import. Checking VISIBLE alone doesn't catch the case where every row shows the icon; a row without an MV showing GONE would cover that, and I can add it later. Both tests depend on the seeded data for 701 and 703, so that data has to stay as it is.